In the private picture search, a purely numeric query too long to be a year (for example a twelve-digit number) needs to be handled as an ordinary word search. It should finish loading and show the empty state, not stall or break.

The search screen probably treats digit-only input specially, as a year filter. A twelve-digit number like "123456789012" does not fit an int, so a year path that parses it blindly could throw, or leave the loading view up forever. Before relying on this, I need to check how the activity decides that a query is a year. Only the word-search fallback should apply to numbers of this length. Rather than widening the year parse to a long, I want such input to fall through to the text search. A year that long is meaningless anyway.

The test builds SearchPrivatePicActivity, waits for idle, enters the number into et_search and asserts that clicking tv_search is handled. It then waits until ll_loading is GONE and asserts that rl_empty is VISIBLE. That pins down both that the search completes and that it produces the normal no-results state, with no pictures matching the word.